The filter screen does not restore saved topic selections when more than one topic is saved. The saved "filters_action_topics" value, such as "12,5", should be split into its separate topic ids so every previously chosen topic shows as selected again.

In both places where FilterLoadCallback reads "filters_action_topics", it calls current_topic.split("\\,"). Kotlin's String.split takes a literal delimiter, not a regex, so this looks for a backslash followed by a comma. That sequence never appears in the stored value. A saved list like "12,5" therefore comes back as a single element "12,5", no topic id matches, and multi-topic selections are lost. It seems the Java habit of escaping regex characters was carried over where it does not apply. Splitting on a plain "," fixes both call sites. Switching to a Regex would only add noise for a single-character delimiter.

For edge cases, an empty saved string still splits into one empty element. So currentArray.size != 0 stays true, and the loop checks "" against the topics. I still need to check how that behaves. The commented assignment that sets selectedIndex from the string length is separate from this fix, and I should look at it on its own. A test should save "12,5" and confirm that both topics 12 and 5 come back selected. It should also confirm that a single saved id still restores.